The transfer SCA settings screen still exposes its config list through the old LoadState wrapper and the older rxutils helpers. Most other screens use ViewResult and the shared jy Rx helpers, which other screens (loan details, loan offers, POS application) are being moved to as well. Having two state wrappers means fragments and shared rendering code have to handle both. This view model should expose ViewResult and follow the same loading and error flow as the other screens.

Right now TransferScaSettingsViewModel keeps a MutableLiveData of LoadState<List<TransferScaConfig>>. For each trigger it switches to the config use case observable, subscribes on io and observes on main. It then posts loading with rxutils.postLoading, catches failures into the LiveData with catchIntoResource, and finally subscribes with subscribeWithCallbacks. The public scaConfigLiveData getter returns LiveData<LoadState<...>>. The flow itself is fine. What is wrong is the type and the helper package, which no longer match the rest of the app.

I'll switch the LiveData and its getter to ViewResult, and change the imports from rxutils to jy. postLoading becomes mapCompleteToResource, which is the replacement the sibling view models use. I'm keeping the chain shape the same: subscribeOnIo, observeOnMain, mapCompleteToResource, catchIntoResource inside the inner observable, then subscribeWithCallbacks outside. That way an error inside one reload is turned into a result state and does not end the outer subscription. I'm also keeping the delegate binding that has to happen before loading starts, and the addDisposable registration.

Because the getter's type changes, whatever observes scaConfigLiveData, probably the settings fragment, needs a look. It may match on LoadState subclasses and would need to match on ViewResult's variants instead. A test should pin down that a successful load posts loading and then a ViewResult success carrying the config list. It should also check that a failing use case posts an error result and that a later trigger still reloads.